In the undead summon GUI sync procedure, the pattern variable that binds the summoned target entity is named `_entGetArmor`, even though the code reads the entity's main-hand item. The name should say what the code actually does, so nobody misreads this slot copy as armor handling.

The procedure looks up the target entity by the UUID stored under "target" in the player's held item. It binds that entity as a LivingEntity named `_entGetArmor`, then calls `m_21205_()` on it. That is the same main-hand getter used on `_livEnt` earlier in the expression. The result falls back to `ItemStack.f_41583_`, is copied, has its count set to 1, and is put into the slot. Nothing here touches armor, so the variable name is simply wrong. I'm renaming it to `_entGetInHand`, which matches what the getter returns.

Other procedures are getting the same kind of cleanup. In the elementalist attack and elemental-changes code, `_entGetArmor` variables that only check effects with `m_21023_` are being renamed too. This is a rename of a pattern variable only. Runtime behaviour doesn't change, so the only check needed is that it still compiles and the slot still receives a single copy of the target's held item.